The web view screen's activity is out of step with the current web screen composable, which now lives under the UI layer and takes the host activity instead of a close callback. The activity should use it and extend the regular Compose activity base, so the screen builds and behaves as before.

Right now WebViewActivity extends Hilt_WebViewActivity and is annotated @AndroidEntryPoint. It builds a WebViewUiModel from the type, url and title extras. Then it calls setContent, wrapping the old webview.WebViewContent in ComposableHost and passing a lambda that calls finish() for the back arrow. The composable has since moved into the ui.webview package with a new signature: it takes the model plus the activity. I pass `this` and let the composable decide when to finish. ComposableHost no longer goes around it here, probably because the composable now applies the theme itself. I still need to check that, or the screen will render unthemed.

I switch the base class to ComponentActivity and keep @AndroidEntryPoint. That matches the already-imported ComponentActivity and leaves the Hilt injection setup to the build tooling. That depends on the Hilt Gradle plugin being configured, which I should confirm. The model construction and its argument-order comment stay as they are. A test should launch the activity with the three extras, check that the web content appears, and check that the screen's back action closes the activity.